The edit screen for a dealer's or franchisee's equipment still sends the old form to the server. It sends the seller name and phone number, text fields for maintenance and accidents, a first-hand flag, a promise text and an out date. The publish form now uses the same field names as the equipment-detail response. Those fields include contacter name and mobile, an outYear, and id strings for maintenance history, accidents, structure and indemnity. The form also has flags for invoice, certificate, hammer, operation type, official paint, no debts and not sold. Editing should submit that same field set to the edit endpoint, so that saved edits match what publishing produces.

The edit fragment overrides requestApi from LeagueEquipmentAddFragment. Today it takes the old 28-argument signature: seller name and phone, serial number, price as a string, province and city ids with their names, an int categoryId, brand id and name, an int model and series, a long outDate, invoice and cert, origin, remark, maintenance and accident strings, a firstHand flag, a structure part and a promise. It passes all of these into LeagueUserApiEquipmentEdit, followed by mImgList, mDelImgList, the equipment id as a string and mHasLocked. The base fragment probably now calls requestApi with the new publish field set. The edit API class is now built on LeagueUserApiEquipmentPublish and takes that same ordered list. So the override has to change to match, or it stops overriding the base method and stops compiling against the new constructor.

I am matching the parent signature exactly. The new list is the sign, contacterName, contacterMobile and sn. Then come categoryId, brandId, modelId, seriesId and childCategoryId, all as strings, then price and an int outYear. After that come the province, city and county ids. Then hasInvoice, hasCertificate, a long for hours, isDachui, operationType, isOfficialPaint, isNotDebts and isNotSell. Last are the comma-separated id strings for maintenance history, accidents and structure, then outAddress, desc and indemnityIds. I keep appending the same four values as before. Order matters because many neighbouring parameters share a type. Swapping modelId and seriesId, or isNotDebts and isNotSell, would still compile and would send wrong data without any error. The edit constructor now turns the deleted-image list into delImgIds itself and skips entries with an empty id. So I still pass mDelImgList as it is.

A test should build the edit request from a filled form and check several things. Each key should carry its own value. seriesId should land in serialId and childCategoryId in secondCategoryId. eqId should be the string form of mEqId, and lockEqImage should follow mHasLocked. delImgIds should list only the server ids of the removed images.